After the game activity is recreated (e.g. on rotation), pressing Back shows an exit dialog still tied to the first activity, so its OK leaves the wrong, already-destroyed activity and the current one stays open. The banner ad is also never paused, resumed or released. Exit should close the current activity.

Today the exit dialog is built once, the first time it is needed, as an AISExitAlertDialog2 around test1, and after that it is only reused. exitDialog is probably shared across instances, because a recreated activity gets the same dialog. That dialog's OK finishes the old activity. onDestroy only calls super, so nothing clears that reference. I keep the lazy creation but reset exitDialog to null in onDestroy. That way each activity builds its own dialog on first use. This is a smaller change than building a new dialog on every Back press.

While I'm in the lifecycle methods, I also call pause and resume on admobBannerAdView in onPause and onResume, and I destroy it in onDestroy. The banner is probably shared as well, and a newer activity may already have set up its own by the time the old one is destroyed. So onDestroy only destroys the banner and clears the field when the banner's context is this activity. The test should build an activity, call recreate, press Back on the recreated one, click the German OK, and assert that the recreated activity is finishing.